The network failure callbacks import and use an annotation named `androidx.annotation.chengjidfjddrrt`, which is not a real AndroidX annotation. `IllegalOrderCallback` and its sibling callbacks should mark their possibly-null `onFailure` parameters with the standard nullability annotation, so the code builds and tooling understands the contract.

`IllegalOrderCallback` implements `NetRequestCallback<NOrderStateResponse>`. Its `onFailure` is empty, and each of its three parameters (the string, the `NetError`, the `Throwable`) is tagged with `@chengjidfjddrrt`. The name is unclear and is probably not something AndroidX provides, so the import would not resolve. Several sibling callbacks handle a null `NetError` explicitly, which shows that these arguments really can be null. The fitting replacement is `androidx.annotation.Nullable`. I am not adding a project-local annotation with the odd name, because that would keep the nullability intent invisible to lint and Kotlin interop.

The body stays empty, so runtime behaviour does not change. The same swap has to happen in every callback that uses this annotation, including `StationPlanCallback`, `GetStatusCallback`, `RunningOrderCallback`, `DelegatingStringCallback` and others. I still need to search the project for any remaining references. Compilation is the main check. A small test can also confirm that calling `onFailure(null, null, null)` does not throw.